The video player screen is out of step with itself. Its once-a-second tick handler and the clock checkbox listener refer to activity fields and methods under names the activity does not have, so the screen probably does not build. The elapsed and total time labels, the saved resume position, the one-time resume after an error, and the auto-hiding overlay should all work again.

On each tick the handler does several things once the video reports a positive duration. It records seekPosition, writes the total and current times into two labels, sets the seek bar's max, and stores the current position in shared preferences under AppConfig.userName. It then updates the seek bar and schedules the next tick after 1000 ms, but only if none is pending. If seekPosition is non-zero and an error flag is set, it clears the flag and seeks back once. Message 4 should hide the overlay again. The handler reaches for totalTimeText, currentTimeText, preferences and isErr, but the activity names these endTimeText, startTimeText, sp and retryRequested. For message 4 it calls setProgress(false) rather than the activity's overlay toggle, setTranslucentStatusBar. The checkbox listener calls updateControls(true), which probably does not exist either.

I'll point both callers at the members the activity already has rather than adding alias fields or wrapper methods. setTranslucentStatusBar is private, so I'll make it package-private and reuse its logic instead of duplicating it. The order stays the same: retryRequested is cleared before seekTo so the seek is not repeated, and a zero seekPosition still skips the seek. A Robolectric test should check three things. After a tick, both labels show formatted times and the position is saved under the user name. Unchecking the clock box shows the overlay. Message 4 arriving 5000 ms later hides it.